AboutActivity does not build. Its Consumer and RequiresPresenter imports point at packages that don't resolve against the project's RxJava 2 and nucleus libraries, and Schedulers.d() is not a usable scheduler. The update-download failure path should compile and report errors on the main thread again.

Right now AboutActivity imports Consumer from reactive.support.function and RequiresPresenter from mvp.annotation. In onDownloadFailed it calls Observable.just(e.getMessage()).subscribeOn(Schedulers.d()). RxJava 2's subscribe expects io.reactivex.functions.Consumer, and the annotation should come from nucleus5.factory. The name d() is unclear, and io() matches the intent of doing the work off the main thread before observing on AndroidSchedulers.mainThread(). I'd rather point at the real library types than add shim packages that mimic these names, because shims would hide the mismatch.

The same cleanup is needed elsewhere: QuestionPresenter, ReportPresenter and AppsFragment have similar unresolved imports and calls. I'll handle them one file at a time. One thing still needs a look: RxJava 2 rejects a null passed to just(), and getMessage() can return null. The test that matters is that the project compiles and that a forced download failure logs the error and reaches the subscriber on the main thread.